On a topic page, videos are laid out two per row. When a topic has an odd number of videos, the last row should show only its left video with the right half left empty. Today that last row can show a stale right-hand video, because the row view is reused from an earlier, full row. Users then see a video that does not belong there, and tapping it opens the wrong one. The last row should show only its own video, even after scrolling, and a test with an odd-sized topic should keep it that way.

ActivitiesAdapter's getView pairs the list into rows. For row `position`, it always fills the left half. It fills the right half only when `mList.size() >= (position + 1) * 2`. When that check fails, which happens only for the odd tail, nothing touches the right half. So if the list hands in a convertView that last showed a full row, the old image, duration and click listener for `rl_item_activities_part1` stay on screen. Nothing in the current code resets that half.

My fix is to make both branches set the right half's visibility explicitly. On the odd tail I set `rl_item_activities_part1` to INVISIBLE rather than GONE, so the left half keeps its width and the row doesn't reflow. In the full-row branch I set it back to VISIBLE, because a row that was once the tail can be recycled into an ordinary row. If I skipped that, it would stay blank. I considered a separate view type for the tail row, through getViewTypeCount and getItemViewType, which would keep tail views and full-row views apart. That is more machinery than two visibility calls, and it still wouldn't make the full-row branch correct on its own. Turning off recycling would waste views across a long list. I leave the stale listener on the hidden half alone: an INVISIBLE view does not take touches.

The test has to produce a real odd tail and a scroll. The current seed has only videos 21 and 22, which make one full row. I add 47 more videos of tag 11 from user 2, for 49 in all. The seed comment says these fit in one page, so I don't need to page, and there will be 25 rows with a single video in the last one. The existing assertions about 21 and 22 should hold, since those two keep their durations and love cards and the new videos have neither.

In the test, I build ActivitiesActivity with `tag_id` 11 and wait until the adapter count minus header views reaches 25. Then I call setSelection on the last position and idle the main looper briefly so layout runs. I take the last child on screen and assert that `rl_item_activities_part0` isShown and `rl_item_activities_part1` is not. Scrolling from the top to the end should make the list reuse row views, so the tail row probably gets a recycled view, which is the case that fails today. isShown also depends on the view being attached and its parents visible, which holds for a child the list has laid out.

Other list adapters in the project probably reuse rows the same way and may have similar leftovers. Those need their own look and their own tests rather than being folded into this one.